The level world's accessors don't match what they hold. The Portal is reached through getBackdrop(). The list of ThornEntity (and Ball) hazards is getBullets(). The pickup list is getTriggers(). The Assets and Handler are named game and settings. Tests and screens that read these are confusing: a test asserting that a CoinPickup sits in "triggers", or moving the ball onto the "backdrop", says something the game doesn't mean. The level's pieces should be reachable under names that say what they are: portal, thorns, pickups, assets, handler. This should be done without changing how a level behaves.

LevelWorld owns the ball, a Portal stored as backdrop, an Array of BounceActor objects, an Array of Entity called bullets, and an Array of Pickup called triggers. The Assets and Handler it is built with are stored as game and settings. Each frame, update marks the portal triggered once hits equal total. It then updates the ball first, then the portal, objects, bullets and triggers. Render draws the portal and then the lists in order. The behaviour is fine; the names mislead. "Backdrop" suggests a background image, but the tests treat it as the exit: they check isFinished and roll the ball onto its body position to finish the level. "Triggers" holds CoinPickup and BonusPickup instances, and "bullets" holds thorns.

I'm doing a straight rename of the fields, getters, setters and constructor parameters, and of the comments that mention them. The type names already say Portal and Pickup, so the accessors should follow them. The hazard list holds Entity, which is too broad to name it by, so "thorns" describes what the levels put there. One wrinkle is that a Ball can also sit in that list in one of the levels used by PlayTest. The name still describes the usual contents, so I'll accept that. I'm not adding aliases that keep the old getters around. The callers are internal and mostly tests, and leaving two names for the same list would keep the confusion alive.

The order of update and render must stay exactly as it is. The comments about the ball updating first and the portal staying triggered once set only get their wording changed. Callers need updating: PlayTest, the TestGame helpers finishLevel and loseAllLives, and KeysTest's pickup-count checks. GameScreen currently reaches the ball's effects, level-finished flag and player stats through getLevel().getWorld(). Those calls should go through getLevel().getBall() instead. Anything else calling getGame() or getSettings() on LevelWorld still needs a look.

The existing tests should keep their numbers. Level (1,0) should still have five objects, a thorn first and a bonus pickup first, with the portal not yet triggered. Level (0,1) should still have a coin and then a bonus pickup, a Ball as the first thorn, and a total of four. Landing on a thorn should still cost a life and count a miss. Finishing should still need the portal to be finished before entry, with the expected scores. They pin down that only names changed, not level contents or ordering.